The vendor payment detail screen sets its action bar title, back-arrow icon and logo placeholder through unclear single-letter method calls rather than the named public ActionBar and Glide methods. The screen should use the readable, documented calls so it builds cleanly and is maintainable.

In onCreate, inside the getSupportActionBar() null check, the screen calls I(...) with the custom-font "Payment Detail" text and D(R.drawable.vc_arrow_back). Later it builds the logo request with new RequestOptions().c0(R.drawable.ic_holder). From the arguments, these are clearly the title, the home-as-up indicator and the placeholder. I am replacing them with setTitle, setHomeAsUpIndicator and placeholder, the same mapping the sibling activities use. The null guard stays, and so do the font colour and drawables, so nothing visible should change.

I am not swapping in a different API, such as toolbar.setTitle. The toolbar already gets its navigation icon separately, and keeping the action bar calls matches the other screens. The .v(...) and .b(...) calls on the Glide builder stay as they are for now. Some other files use load and apply, so these still need a look. A quick check should confirm that the screen opens with the "Payment Detail" title, shows the back arrow, and shows ic_holder while the admin logo loads.